Several Compose screens, including the withdraw screen, fail to compile because they refer to nested types such as f_2$k, f_2$j, f_2$g and k1_2$a through `$`-style binary names. They appear both in import statements and in local variable declarations. Java source cannot resolve those names, so every file that uses them breaks the build. I want the column and row arrangement variables and the rectangle shape variables to refer to these nested types in a form the compiler accepts. Behaviour and layout should stay exactly as they are.

In the withdraw screen, the column's vertical arrangement is held in a local typed f_2$k and taken from androidx.compose.foundation.layout.f_2.b. The sheet's background shape is held in a local typed k1_2$a and taken from k1_2.a. Both types come in through imports of androidx.compose.foundation.layout.f_2$k and androidx.compose.ui.graphics.k1_2$a. A `$` in a name like that is how the class file names a nested class. javac does not accept it as a source reference, so the imports do not resolve and the declarations cannot be typed. The same pattern recurs for f_2$j and f_2$g in other composable files, which probably all have to change together for the module to build.

I will drop the `$` imports and write the types as fully qualified nested names: androidx.compose.foundation.layout.f_2.k and androidx.compose.ui.graphics.k1_2.a. I could import the nested types with dotted names instead. However, some files already use the simple name f_2, and androidx.compose.ui.f_2 also exists, so I expect simple names to clash or become ambiguous. Writing the qualified name at each use avoids that. The existing import of k1_2 stays, because the value k1_2.a is still read through it. The initializers do not change, so the arrangement passed to x_2.a and the shape passed to BackgroundKt.b stay exactly the same objects.

There is no runtime behaviour to test. The check is that the project compiles. I should also search the rest of the codebase for any other `$` import or type reference, because any that remain would keep the build broken.